The Koin definition objects override invoke with the meaningless parameter names p1 and p2. This makes every factory body harder to read. The scope and the definition parameters should have descriptive names across all definitions, so that their meaning is clear where they are used.

ForteMobilePaymentViewModelDefinition implements Function2<Scope, DefinitionParameters, ForteMobilePaymentViewModel>. Its invoke uses p1 as the Scope and p2 as the DefinitionParameters. It destructures the ForteMobile from p2 and resolves the other two constructor arguments with p1.get(). Nothing in those names shows which one is the container and which one holds the injection parameters. The comment about passing ForteMobile first has to make up for that. I am renaming them to scope and parameters. A Kotlin override may rename parameters, and callers call invoke positionally through Function2. The resolution order and the destructuring stay exactly the same.

The same p1/p2 pattern appears in many other definitions and providers, such as DistanceCalculatorDefinition, UIThreadDefinition and the exchange view model providers. I am renaming them all the same way so the style stays uniform. Those that never read the parameters still get the name parameters, which keeps the signatures identical. No behaviour changes. The existing module or injection tests should still resolve every definition, and this ForteMobile view model should still take its ForteMobile from the first parameter.